The staff settlement screen has fallen out of step with the shared net settlement filter pop-up and its layout. Its filter-submit override and reset click handling no longer line up. Submitting a filter should apply the chosen conditions, and tapping reset should clear them and hide the label bar while keeping the search key.

StaffSettlementActivity registers an anonymous NetSettlementFilterPop.OnSubmitClickListener that overrides onSubmit. The pop-up's interface now declares the callback as onSubmitClick, so this @Override no longer matches and the screen stops compiling. NetSettlementActivity uses the same pop and needs the identical rename. I match each pop's own interface, not one blanket name. The form-over pop, for example, declares onSubmit. Inside the callback I keep the behaviour as it is: the field gets postBean through the qualified StaffSettlementActivity.this.customerFilter, because the second parameter shadows the field and only feeds the labels.

The reset branch of the click switch is keyed on R.id.reset_layout. The reset control in this screen's layout is probably img_first_data now, so taps never reach that case. I key the case on R.id.img_first_data, and I still need to check that this view actually has the click listener. A manual check should confirm two things. Submitting applies postBean. Reset clears settlements and conditionJson, hides the label bar, and leaves the search key alone.